PagePreviewView hops back to the main thread through the opaque scheduler accessor `hi0.a_2.a()`. That name says nothing about what thread callbacks run on, so the code is hard to read and maintain. The same cleanup is under way in other files. The main-thread scheduler should be referenced clearly by what it is.

In PagePreviewView the page-account watcher query is subscribed through GraphqlClient.observeQuery. Before fetchOwnerInfo or ignoreError receive results, it calls observeOn(hi0.a_2.a()). From how this view updates UI from the result, that accessor is probably the Android main-thread scheduler, but its name hides that. The same accessor is being replaced with AndroidSchedulers.mainThread() in SeriesHeaderView, WalletRepository, UploadFeedSection and others, so I'll do the same here. I'll import the rxjava3 AndroidSchedulers, which matches the other files that used hi0.a_2. Files that used kh0.a_2 instead import the older io.reactivex package, so I must not mix those up.

Behaviour should stay the same: responses and errors still arrive on the main thread. The subscribe callbacks and the cast to n4.e_2 remain as they are. A test should check that fetchOwnerInfo runs on the main looper after a response is emitted.